The skate setup test today starts from a user already on the main screen and opens setup directly, so it never checks the real flow. It should cover the real path instead: a new user signs in, lands in setup, connects a skate and reaches main. On later sign-ins they should go straight to main. That needs a way to make Bluetooth granted and switched on without also opening the main screen.

Right now `mainWithBluetooth` in ConnectActivityTest does three things together. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application's shadow, it calls `SkateStandIn.bluetoothOn()`, and then it returns `AppStart.openMainAs(Backends.uniqueName("rae"), 0)`. The rewritten setup test in SkateScreensTest needs only the first two. It signs a user up, logs them out, and drives the log-in form itself. If it also called `openMainAs`, it would create a second user and open main before sign-in.

So I split the permission grant and the Bluetooth switch into a public static `bluetoothAllowed()` and have `mainWithBluetooth` call it before opening main. Existing callers keep the same behaviour. I considered copying the grant into the other test, but one shared helper keeps the two from drifting apart. The setup test should pin down three things: sign-in opens SetupActivity, Ready opens MainActivity, and after log-out a second sign-in goes straight to MainActivity.